Empty-string checks across the app, such as stored config in shared preferences, server messages, selected region ids and theme colours, go through a project-local `CharSequences.isEmpty` helper. The same check is already provided by the Android framework. The wanted outcome is that every one of these call sites, including the main activity's tab setup, upgrade check and tab-selection colouring, uses the standard framework check. The project then depends on one well-known utility instead of a custom one, and behaviour stays the same.

Right now `MainActivity` imports `unnamed.CharSequences` and calls its `isEmpty` in four places. It checks the stored `sys_config_data` before building tabs, falling back to `initDefaultTabs()` when empty. It checks `sys_init_info` and then `bean.android_ver.ver_no` in `checkAppVersion`, and it checks `main_theme_color` before parsing it on tab selection. Other classes use the same helper the same way: `SettingAct`, several presenters, the province, city and county fragments, `UserStore`, `CommonApplication` and a few more. I want all of them on `android.text.TextUtils.isEmpty`, which is the platform's own null-or-empty test.

The plan is a swap of import and call at each site, nothing else. I replace the import where one exists and add `android.text.TextUtils` where the file sits in the same package and needed no import. I am not rewriting these checks as Kotlin's `isNullOrEmpty()`, even though that would read more idiomatically. Some arguments are Java-typed getters or adapter items such as `adapter.getItem(...)` in `ChooseCoverDragCallback`, and a like-for-like call to the framework method keeps the nullability handling obviously the same. The one edge case is whether the old helper treated blank or whitespace-only strings as empty. `TextUtils.isEmpty` does not, so that semantic match is worth confirming before relying on it. Null must still count as empty, because `SpUtils.getString` may return null.

Once every caller is moved, I probably also want to check whether `CharSequences` has any remaining users and can go. For tests, the key points are that a missing `sys_config_data` still yields the default tabs, and that a `ver_no` that is empty or has no dot still skips the upgrade check. An unset theme colour should also leave the tab text colour alone.